The compare panels turn their max, min and average values from the stored temperature unit into the display unit. Every model's panel does this by converting the value and then subtracting the conversion of zero, so that the scale offset drops out. The same boilerplate is copied into each module, and it is easy to get wrong.

I want one shared place that converts a compare value, which is a difference, into the display unit without the offset. Every model's panel should use it, and each should still show one decimal.

Today this panel converts dataMax, dataMin and dataAverage with HotUnitUtil.ChangeValue_Smart and then subtracts ChangeValue_Smart(0f, …) for the same unit pair. Compare values are differences, so they must scale between units but must not pick up an absolute offset such as the one between Celsius and Fahrenheit. Subtracting the converted zero cancels that offset. It works, but the pattern is repeated three times here and again in each model module, and a copy that forgets the subtraction would show the wrong reading.

I am moving that logic into a dedicated HotUnitUtil_Compare.ChangeValue_Smart that takes the same (value, source type, display type) arguments. Each call site becomes a single call. I could have added a flag to HotUnitUtil.ChangeValue_Smart instead, but a separate class keeps absolute conversions untouched for the rest of the app and makes the intent obvious where it is used. The new helper has to return the offset-free result, value converted minus zero converted, or something equivalent. Whether it does needs a check when I write it. The later MathUtil.doubleValueChange(…, 1) rounding stays as it is.

The same swap has to happen in the other models' DataPanel_Compare classes, including uti260v, uti320v, uti165bj, uti320e and uti260t, along with their imports. A test should pin the helper down: a value of zero maps to zero across every unit pair; a known difference such as 10 scales by the unit ratio with no offset; and when source and display types are the same, the value comes back unchanged. Negative differences should scale symmetrically.